The last-quote depth screen shows a wrong volume when the day's traded quantity passes the int range, as 2300000000 does. A later poll whose row has an empty field must still refresh the screen, for example the LTP. Busy contracts need correct figures.

ScriptDepthActivity keeps totalQtyTraded as an int and reads it with jsonObject.getInt inside one try block that also fills quotationLot, ASKPrice and sellQty. A cumulative traded quantity of 2300000000 does not fit in an int. getInt then either throws, leaving the volume stale and skipping any assignments after it, or gives back a wrapped value. I widen only totalQtyTraded to long and read it with getLong. It is the cumulative day figure. buyQty, sellQty, lastTradedQty, openInterest and quotationLot stay int, as I do not expect per-level quantities near that size. The volume text view must print the long as plain digits, not through a double that could show an exponent.

The second case covers a quote row with an empty field. The parsing path for that row probably needs a look, so that one blank value does not keep LTP or other fields from updating on the next poll. The test polls NFO 45001 at 600 and checks the volume reads "2300000000". It then polls at 1200 and checks the LTP reads "318.0".